Several helpers in zutils carry redundant local variables. A parameter is copied into a local and then reassigned, a key set is held in a temporary before it is copied, and a HashSet is built and returned through an extra name. After the last of these temporaries goes, java.util.Set is no longer used and its import is dead. The noise makes small methods harder to read and draws unused-import warnings. I want these methods written directly, with no change in behaviour: same validation results, same copies taken under the same locks, same parameter lookups.

In isvalidzone and isvalidgroup, the parameter goes into a local named group, and then group is reassigned to Utils.safetrim(group). That is the same as initializing group straight from Utils.safetrim of the parameter. The length check and the later validation still read group, so nothing after it changes. In hasparam and getparamsetting, valueid is only an alias for checkfor and settingname. Comparing stripped against the parameter itself is equivalent, because Strings cannot be mutated and neither method reassigns the parameter.

The two key-set copies need more care. The liveconnections copy and the livepeerlist copy both take a key-set view inside a synchronized block on FindPeers.liveconnections or FindPeers.peerlist, then build a new HashSet from it. I am inlining the keySet() call into the HashSet constructor and keeping it inside the same synchronized block. That matters because the copy is what has to happen under the lock. Hoisting the view out of the block would bring back the race the lock exists to prevent. For peerlist, returning from inside the synchronized block is fine: the new set is fully built before the lock is released. Once both Set locals are gone, java.util.Set has no remaining use in the file as far as I can tell, so I drop the import. The compiler will confirm whether anything else still needs it. The same kind of tidy-up belongs in FindPeers (the pc.zones copy) and Utils (unused file.separator lookups, a stack-trace temporary), and in node's blob assignment.

This is purely behaviour-preserving, so there is nothing new to assert. Existing tests, if any, should keep passing. A quick check is still worthwhile: isvalidzone and isvalidgroup reject blank or whitespace-only input. hasparam and getparamsetting still match single-letter flags and return the following argument. The copy methods return independent sets, so later changes to the live maps do not show through.